Two problems on the main screen's ads handling. First, if the banner or full-screen ad file fetched from storage is not a real image, the app still keeps its path and treats it as a usable banner; it should store nothing for a file that cannot be decoded. Second, listeners on the ads document keep running after their screen is gone. Home should stop following it while stopped and catch up when started again, and the activity's listener should end when the activity is destroyed. Otherwise background screens keep changing shared ad settings.

As far as I can tell, the banner flow downloads "Ads/banner.png" and the file named by "FullAdsName" and then records their paths in AppPreferences under smallBannerPathKey and alertDialogBannerPathKey, and in AdsConfig.smallBannerPath. It probably never checks that the bytes decode, so garbage gets stored. I want a decode check before anything is persisted. For the test I write "not an image" into both files in the bucket and run it under GraphicsMode NATIVE, because the legacy shadow decodes any bytes and the test would fail even with the check. The test asserts that both preference keys and AdsConfig.smallBannerPath stay empty. Both banners have to be covered, since the full-ad path is handled separately from the small banner.

The listeners are the larger issue. Home and MainActivity each appear to attach a snapshot listener to "LiveMatch/CricketKhaiLagaiLine" without ever removing it. I plan to tie Home's registration to its start/stop lifecycle and the activity's registration to create/destroy, keeping the registration handle so it can be removed. Removing both on stop would be simpler, but the activity's phone setting should keep tracking while the activity is alive, so the two scopes differ on purpose. The same idea probably applies to the live-score screens and to list rows that get rebound. Those need their own checks.

The new test relies on the fact that only Home's listener reads "message". It stops the controller, writes "message" as "home" and asserts AdsConfig.message is still empty. It then restarts and resumes, and asserts the value has caught up, since a fresh listener delivers the current snapshot. Finally it destroys the activity, writes Phone "2", and checks AdsConfig.phone stays "1". I reset AdsConfig.message first because it is static and otherwise leaks between tests.